The network interceptor no longer lines up with the updated data models and SDK core API. The network record and the core's dispatcher access have changed shape, so the interceptor's call sites are out of date. It needs to keep capturing every request with exactly the same values as before, under the new model, so network collections are still saved per screen.

Today, `DXANetworkInterceptor` builds a `Network` with named arguments such as `path`, `baseQueryParams`, `httpCode`, `timestamp`, `latency`, `requestBytes`, `responseBytes`, `networkError`, `isPrivate` and `timeSinceLastScreen`. It launches the save through `coreSdk.getDispatchers().io`. The model constructors have probably been renamed to match their serialized keys, and the same kind of renaming shows up in the screen start, scroll attention and dimension collections. The core now exposes `dispatchers` as a property. I only rename the arguments to `host`, `parameters`, `code`, `dateRequest`, `duration`, `bytesSent`, `bytesReceived`, `error`, `private` and `offset`, and switch to the property. `private` is only a Kotlin modifier keyword, so it does not need backticks.

I keep every value expression the same. Mapping them onto the new names one to one is less risky than also reworking the semantics. The field now called `host` still receives the full URL up to the "?", even though the name suggests less. `parameters` still depends on `captureQueryParams`. A missing response still gives code 0, and a content length of -1 still becomes 0. The timestamp is still converted to seconds, and the save still reads the last screen id inside the coroutine. A test should check that a captured request produces a `Network` with these same values. It should cover both settings of `captureQueryParams` and a null response, and confirm that the save goes to the last screen's id on the IO dispatcher.